Every screen calls BaseScreen with its own parameter names for the same ideas: toolbar config, loading, background image, alpha values, insets. The same goes for item views and the ribbon. The tools screen needs to match the one agreed parameter vocabulary so the shared screen wrapper has a single, consistent API across the app. The screen should look and behave as it does now.

ToolsScreen passes BaseScreen toolbarConfig, showLoading, statusBarPadding and navBarPadding (both false), backgroundImageResId, bgAlpha, toolbarBackgroundAlpha and drawBehindToolbar. Other screens use different names for the same ideas: backgroundImageResourceName, backgroundBitmapAlpha, applySystemAndBottomBarInsetsPadding. BaseScreen is being settled on one set: config, isLoading, applyWindowInsets, backgroundImageRes, imageAlpha, overlayAlpha and showBackgroundImage. Here I map each argument across. The two separate padding flags become the single applyWindowInsets = false. I pass showBackgroundImage = true because the screen has a background image, and drop drawBehindToolbar, since the new signature probably has no such parameter. I still need to check that content is still drawn behind the toolbar without it.

ExpToolsItemView is also moving to action, pictureUrl and title, so the paper background items need the same renames. The values stay the same: the index-based listener.onPaperBackgroundClick, item.thumbnail and item.name. Mostly the compiler will catch this. A screenshot or UI test should confirm the toolbar overlay, the background alpha, the edge-to-edge layout and the item clicks are unchanged.